The AI settings screen has switches and Save/Reset, but no way to choose a provider or enter the base URL, model, API key or workspace. A user can only get a working AI configuration stored through code, not through the app. I want the screen to offer a provider choice and editable fields for the connection, so that a user can fill them in, turn AI on, press Save and see "Saved". The stored config should be encrypted on disk and read back with the trimmed URL, the key and the chosen provider. The test for this should work the way a user does.

Today the j35 test opens home, then builds an AiConfig by hand with the URL, model, key and provider already set. It calls ChoiceResult kind 0 directly off the main thread, which skips the screen entirely, and it checks quoteEnabled. It does that because the screen has nothing to type into. So the test proves the store encrypts and reads back, but not that a user can reach that state. I am adding the provider menu (MultiTaskAction kind 2) and four text rows for base URL, model, key and workspace (StateUpdateAction kinds 1 to 4) to AiSettingsScreen. Then I rewrite the test to drive the UI, and drop the ChoiceResult import here. The direct ChoiceResult call moves to NotesJobsTest, which only needs a stored key with AI on as a precondition.

The test opens settings through "AI summary" and taps "Provider". It finds the Menu node with a small recursive search and invokes the first clickable item's ON_CLICK. Then it asserts that no Menu remains, because the provider choice must also close the menu. After that it types the fields, toggles "Use AI", taps "Save" and waits for "Saved". The base URL is typed with surrounding spaces and a trailing slash, and the test expects "https://ai.example.com/v1" back, so the save path's trimming is pinned. The raw bytes of ai-config.bin must not contain the key in plain text. The loaded config's enabled flag is now checked, since "Use AI" is what the user turned on. It replaces quoteEnabled, which the old hand-built config set. The expected providerId stays "custom", which probably means the first preset in the menu is the custom one; I still need to confirm that order.

One layout edge matters. The menu sits as the last child of a Column under the provider row. Opening and closing it then leaves the text fields' nodes in place, so typing by label after the menu closes still finds the right fields. The fields and the provider row are disabled while loading, so a save in flight can't be edited under it.